Starting a round-trip search from the price chart builds a return leg that goes the same way as the outbound one, from origin to destination again. The return leg should fly from the destination back to the origin, so that round-trip searches return correct results.

In StartSearchFromPriceChartUseCase, the first segment gets the chosen departureDate. When returnDate is non-null, a second Segment is built that copies origin, originType, destination and destinationType from firstSegment unchanged, and only the date differs. A comment even states that the fields are deliberately not swapped. That is the bug. A return flight from A to B must be a segment from B to A. As it stands, the search asks for two outbound trips on different dates.

The fix is to build the return Segment with the fields swapped. Origin takes firstSegment.destination and originType takes destinationType, and the reverse for the other two. The types have to move together with the places, because a city code paired with an airport type would be wrong. I also need to reword the comment so it stops describing the old behaviour. One-way searches, where returnDate is null, stay as they are. A test should start a search with a returnDate and assert that the second segment's origin, originType, destination and destinationType are the first segment's values swapped, and that its date is returnDate. It should also check that a null returnDate still produces a single segment.